The emoji panel in the reader no longer builds. The emoji bitmap factory and the emoji item it hands out now use different names for loading an emoji's bitmap, for listing the grouped emoji pages and for an item's numeric identifier. The panel still calls the old names. It needs to compile again and behave exactly as before: emoji pages show up, tapping an emoji inserts its "[fn=N]" tag with the image, the delete cell still deletes, and existing tags in text still render as images. This blocks the reader's comment and input screens that embed the panel.

QDEmojiView depends on EmojiBitmapFactory and EmojiItem in four places. The setup method asks the factory for its emoji groups. The text-rendering loop turns each "[fn=…]" tag into a bitmap through the factory's static loader, using f + 1 as the id. The grid click handler reads the item's numeric field to tell an emoji from the delete cell. The insert path reads that same field to load the bitmap, build the tag string, and choose the span length. The factory and the item have been reworked under different names. The list of groups is now getPages(), the static bitmap loader is loadEmoji(context, id), and the item's number is code instead of index. So each of those four spots points at something that no longer exists.

I am renaming the calls in place and leaving the logic alone. I could add old-name aliases on the factory and the item instead, but that keeps two vocabularies alive. Other callers are already moving to new names too, such as the bookmark popup's controller calls. Renaming at the call sites keeps the panel in step with them. Because the meaning is the same (the id is still 1-based and positive for real emoji), nothing else in the view has to change.

The edge cases stay exactly as they are. A code of 0 or less is still the delete cell and goes to deleteEmoji(true). The span lengths stay at 6, 7 or 8 characters, chosen by the code being below 10, below 100, or anything else. As the existing comment says, a code of 1000 or more would leave the span short of the full tag. The rendering loop still passes f + 1, so the emoji tag helper and the loader have to agree on numbering. It is probably worth checking that loadEmoji keeps the old 1-based lookup. Any other callers of the old factory or item names also need a look.

A test should check three things. First, inserting an emoji with a one-, two- and three-digit code gives "[fn=N]" with an image span covering the whole tag. Second, clicking the delete cell removes rather than inserts. Third, text that already contains tags renders each one as a drawable with bounds from 3 to size + 5. The grid should also fill from the factory's pages as it did before.